When the user changes the device language or region while the app is running, the distance, number, unit and currency formatters a presenter hands out keep using the old locale. Screens then show stale number, distance and currency formatting until a restart. Each formatter a presenter returns should reflect the device's current locale settings.

Today each presenter getter, such as getDistanceLocalizator, getNumberLocalizator, getUnitLocalizator and getCurrencyLocalizator, reads this.localizationManager and fills its cached formatter field through Lazy.get with a supplier. Once that field is set, the same formatter comes back every time. Apart from the distance getter's warning on a null measurement system, only the currency getter does anything beforehand, calling manager.followZone(). Nothing checks whether the device locale has moved, so a cached formatter built for the old locale lives forever. My plan is to call a manager method, followDevice(), at the top of every one of these getters, before the lazy lookup. Its job is to compare the device locale with the one the manager last saw and, if it differs, clear the cached formatters so Lazy.get rebuilds them. For currency it runs before followZone, so a locale change is picked up before the zone check.

I prefer this to listening for locale-change broadcasts because it keeps the manager in charge of its own cache and needs no lifecycle wiring. followDevice itself lives in the manager class and still has to be written there. It should be cheap, since these getters are called often. A test should flip the device locale between two calls and assert that a new formatter with the new locale comes back, and that an unchanged locale returns the same cached instance.